The spelling and hearing tests reach the question-groups screen through a shortcut with the words already chosen, not the way a user arrives. On the course list, Lesson 1 has two study buttons, 词句练习 and 答题练习, and each starts the word chooser. Neither path is exercised, so a broken entry from either button would go unnoticed. The spelling test should start from one button and the hearing test from the other, with every existing check still passing. Other tests can keep their current setup.

Both tests build their screen with the no-argument `groups()`. Going by its comment, it gives Lesson 1's question groups with four words already chosen, so it skips the course list. The two study buttons, `R.id.new_class_list_free` and `R.id.new_class_list_recommend`, each build their own intent for `QuestionGroupsActivity`, and no test covers that intent. I don't want to rewrite `groups()`, because other tests in the class probably still depend on it. Instead I'll add an overload that takes the button id and builds the activity from `JobEnv.wordDrills("100", "Unit 1 Hello!", "Lesson 1 Hello, I'm Tom", button)`. That helper probably already mirrors what the course list sends, but I still need to check that it does and that it accepts either id.

The new helper needs the same preconditions the course list would need. It sets VIP for user 10001 so neither button is gated, logs in, and marks lesson 10011 as downloaded. `JobEnv.downloaded` throws IOException, so I'll wrap it in an AssertionError to keep callers clean. Audio needs a `ShadowMediaPlayer` media info provider returning 12000 ms, because the hearing page plays sound. After `setup()`, I'll call `JobEnv.waitFor(() -> false)`. This only lets background loading settle for the full wait, and the result is ignored on purpose.

I'll give one button to each test. The spelling test uses the free button and the hearing test uses the recommend button, so each entry path is covered once without duplicating tests. The tests should pin down that each path still opens the word chooser in a state where the existing checks hold. For spelling, that means the 拼写 tab opens a page whose prompt reads "hello  [həˈləʊ]", and the score still reaches the server. For hearing, the view pager shows the first line's options with phonetics, and the server records `"rights":1` for qid 0201.